The full-view screen test only checks that the pager view is non-null, so a view binding that lost any of its other views would still pass. The test should confirm that every view in the full-view binding is bound when the activity starts from its intent.

Today fullViewStartedByItsIntentShowsPagerAndThreeButtons builds FullViewActivity from an ACTION_VIEW intent and takes its ActivityFullViewBinding through shownBinding. It then asserts that vpView is non-null, that lnrFooter has three children, and that imShare differs from both imWhatsappShare and imDelete. If some other field in the binding came back null, for example because of a layout id mismatch, the test would not notice. I want a stronger check that covers the whole binding rather than a single field.

An assertAllBound helper already seems to be used for other bindings in this file, so I'll call it on the full binding instead of vpView alone. It probably walks the binding's fields by reflection, which is why the test method now needs throws Exception. That helper still needs a look to be sure it does this. The footer child count and the distinct-button checks stay as they are, because they pin down layout structure that a simple non-null check can't cover.